AuthRequestFactory builds its request headers through an opaque helper, U_2.l. From the name alone a reader cannot tell that it returns a mutable map, yet the DPoP branch relies on that to add a header. The header map should be built with a clearly named, recognisable map builder whose mutability is obvious from the call.

Right now getRequestHeaders builds a map from three pairs, X-Request-Id, X-Request-Session-Id and X-Requested-With, by calling U_2.l. When FeatureFlags.dpopEnabled is set, it then puts a "DPoP" entry holding a fresh proof for the token URL, which comes from the meldalio.oidc.token.url property. The comment there already says the put needs the map to be mutable. The helper's name does not promise that, so the code depends on an unclear name to guarantee mutability. I'll switch to MapsKt.mutableMapOf, which returns a mutable map by contract. The same cleanup is replacing the other opaque pc helpers across the codebase with the standard kotlin.collections functions. Sibling files move to MapsKt.mapOf, getValue and CollectionsKt in the same way.

Plain mapOf would be wrong here, because the result may be read-only and the DPoP put would then fail. I'll swap the import and update the comment so it names the new builder. A test should check that with the flag on, the map holds all three base headers plus DPoP. With the flag off, it should hold exactly the three base headers.